Activities pass screen-flow outcomes to one another with bare numeric result codes such as 201, 203 and 204. The sender and receiver of each code must agree by convention alone, which makes the flows hard to read and easy to break. Every screen should use named, shared result-code values instead.

In Aa3InqueryView, a dialog button closes the screen with setResult(203, newMainStartIntent), so the caller gets the activity's own start intent extended with mAction. In onActivityResult, case 201 takes startDate and endDate from the returned intent and puts them into the request. Other screens follow the same convention: 201 means success or a picked value, 202 stay, 203 close the flow, 204 continue. Even the comments explain what each number means, because the numbers don't. I'll use the shared UiStatic constants here: RESULT_FINISH for 203 and RESULT_OK for 201.

The numeric values must not change. Screens exchange these codes, so if one side moves to the constants and the other still uses literals, they only agree when the constants hold exactly the old numbers. That means I need to confirm that UiStatic defines them with those values, and that a switch can use them as case labels, which requires compile-time constants. A test should pin that the date-range result still fills the request and that the dialog still returns the code the caller treats as finish.